The favourite-apps screen keeps a reference to the Activity itself inside its image loader, both on startup and when the list refreshes. This can keep the whole screen alive after it closes. Separately, the code that builds the favourites JSON quietly returns half-built data when something goes wrong. Both need fixing so leaks stop and callers never get partial JSON.

Right now FavouriteAppsActivity creates its ImageLoader with `this` in two places: once in setup, next to where the condensed bold typeface is loaded, and again in the refresh path before the grid adapter and dots container are rebuilt. The loader probably outlives individual views or caches work, so handing it the Activity risks keeping the Activity alive after it is destroyed. Image loading only needs resources and assets, not a window, so I'll pass getApplicationContext() in both spots. Passing the Activity with a weak reference would also work, but that means changing ImageLoader, and the application context is simpler. It's worth checking that nothing inside ImageLoader needs Activity-only behaviour.

The JSON builder catches every Exception with an empty block and then returns json.toString(). The existing comment says outright that a partly filled object goes back to the caller. I'll rethrow the exception wrapped in a RuntimeException and update the comment. Callers that expected a string every time will now see the failure instead, so their handling still needs a look. A test should check that a failure while building throws rather than returning truncated JSON.